The recording controller still refers to the speech-evaluation SDK through unclear single-letter names: the session class, its stop-reason and error-code types, the evaluation-error class, and two unnamed session methods. It also calls a dialog-listener setter and an activity loading method that no longer match the shared dialog and activity code. As a result it no longer builds alongside the rest of the app, which has moved to the SDK's readable API. The controller should build against the current SDK, dialog and activity APIs with its recording, scoring and cancellation behaviour unchanged, so its callbacks are understandable.

RecordController implements SpeechEvaluator.EvalListener. It keeps a recognizer field typed as the SDK session class a_2, and its callbacks take a_2, e_2, a_2.a_3 and a_2.c_2 for the session, evaluation error, stop reason and error code. startEvaluation shows a loading dialog and calls recognizer.a(), which the nearby comment describes as stopping recording and requesting scoring, with the result coming back in onEvalResultWithText. cancelRecording calls recognizer.b(). In onEvalResultWithText, any stopReason other than a_2.a_3.UserAction leads to cancelPress(). The controller's own callback interface passes these same types through onRecordResult and onRecordError.

The problem is that the names it depends on have moved. The SDK now exposes OralSession, EvalError, OralSession.StopReason, OralSession.ErrorCode, and session methods stop() and cancel(). The loading call on the activity is now showLoadingMessage. The permission dialog is wired with setOnItemClickListener. VoiceRecordController, OralEvalRecordView and QSpeakView are being moved to the same names together, so this file is one piece of a coordinated rename, not a separate fix.

I'm going with a straight rename at every use. The obvious alternative is a thin local adapter that keeps the old short names and forwards to the new ones. That would keep the unclear names alive in exactly the spots that most need reading, such as the stop-reason check and the error callbacks. It would also make this controller inconsistent with VoiceRecordController, which uses the new names directly. The permission dialog keeps its lambda; only the setter name changes. I'm assuming the listener type it expects is still a single-method interface whose onItemClick takes a view and a DialogFragment, since VoiceRecordController implements it that way.

Behaviour has to carry over exactly. a() must map to stop(), not cancel(), because startEvaluation depends on a scored result arriving afterwards, while cancelRecording wants the discard path. Mixing the two would leave the loading message up forever or score audio the user meant to throw away. The UserAction comparison must keep using the matching constant on the new StopReason enum. I still need to confirm that value is still called UserAction and has the same meaning. onEvalProgress, onEvalError, onEvalScore and onEvalResult keep their bodies and the runOnUiThread dispatch; only their parameter types change.

Changing the signatures of the nested callback interface's onRecordResult and onRecordError means every implementer in the project has to follow. Those still need tracking down. The SpeechEvaluator.EvalListener declarations also have to match the new types, or the @Override annotations here will fail. Any leftover references to the a_2 and e_2 imports anywhere else will break the build, so a project-wide search for them is worthwhile. The showLoadingMessage name needs checking on the activity type this controller holds.

Tests should confirm that startEvaluation on an active session calls stop() and shows the loading message. cancelRecording should call cancel() and never stop(). A result whose stop reason is anything other than UserAction should trigger cancelPress(), and a UserAction result should not. Error callbacks should still reach onRecordError with the session, error, error code and stop reason unchanged. Mostly, though, a clean compile of all the dependent classes is the main check here.